The QR-code map store still talks to the old `LocationManager2` object through getter-style calls like `getLastLocation()` and `getLocationLiveData()`, and reaches the base URL through `AppServices.getBaseUrl()`. The rest of the watermark and QR code reads location through `LocationManager` properties and uses property-style `AppServices` access. This file should do the same, so that location and base-URL lookups have one consistent entry point. Behaviour must not change: same fallbacks for the map position, same QR location, same share link and same refresh triggers.

Today `QrCodeMapStore` takes its location from `LocationManager2` in three places. The map position falls back to `getLastLocation()` when the map item has no `latLngValue`. The QR code's current position comes from `getLastLocation()` alone. A live-data observer from `getLocationLiveData()` calls `refreshMap` on every update. The QR image click opens `WebActivity` with `AppServices.getBaseUrl()` plus "/share/". The sibling code (`QRCodeManager`, `WaterMarkModel`, `EditWeatherPop`, `ImageEditItemHolder`) is moving to `LocationManager.lastLocation`, `LocationManager.locationLive` and property-style `AppServices` members, so this file would be left on the old API.

I'm swapping each call for its property counterpart and keeping the logic around it as it is. The map still prefers the item's own position and loads no image when neither position exists. The QR code still uses only the current location. The observer still stores its job in `latLngJob` and triggers `refreshMap` with `WaterMarkManager.getSelectedModel()`. I'm not building a wrapper or alias to keep `LocationManager2` alive. The other callers are converting directly, so a shim would only keep two names around for the same thing.

The nullability has to stay the same. `lastLocation` must stay nullable, so the `?.let` and the null check before `QRCodeManager.setCurrentLatLng` still apply. `locationLive` must emit `SimpleLocation?` so the typed `Observer` compiles. I should probably confirm that `LocationManager` really exposes these members with those types, and that nothing else still imports `LocationManager2`. A test should pin down three things: the map uses the item position first and the last location second, the QR code gets null when there is no location, and a location update triggers a map refresh.